Subclasses of the list-diff bind data cannot give a nullable answer to "are these the same item?" or "are the contents the same?", because the comparison hooks return a primitive. Overrides should be able to return a possibly-null result, with a null answer treated as "not the same" rather than crashing the adapter's diffing.

Right now the adapter's DiffUtil.ItemCallback in BaseAsyncListDifferAdapter passes bindData.areItemsTheSame and areContentsTheSame straight through as primitive booleans. I am widening both hooks in AbstractAsyncListDifferBindData to the boxed Boolean so overrides can give no answer. If I kept the plain return, Java would auto-unbox the result, and a null would throw a NullPointerException inside the diff. Wrapping each call in Boolean.TRUE.equals(...) makes null count as false, which matches the updated class comment. It also leaves true and false unchanged. A null check followed by unboxing would work too, but it is wordier and gives nothing extra.

The default implementations still compare with equals and never return null, so default behaviour should not change. Any existing Java subclass that overrides these methods with a primitive boolean return will no longer compile, so all overrides still need a look. A test should check three things: a null from either hook makes the item count as different or changed, true and false pass through as they are, and the equals-based defaults still work for null items.